The personal hub test checks only the grid entries for friend gifts and changing the home screen. Nothing checks that tapping the "我的订单" row opens the order screen or that tapping "我的钱包" opens the wallet. If those rows were miswired, no test would catch it. The test should tap each row by its visible words, as a user would, and confirm the right screen starts.

Today the test reaches grid entries through `tapOpens(grid, index)`, picking an entry by its position in `names`. The order and wallet rows are not grid entries, so that helper does not fit them. I want a second `tapOpens` overload that takes the hub `Activity` and a word. It taps the text through `ViewsAccess.tapText` on the window's decor view, then reads the class name of the next started activity from the application's shadow. I will compare that name against `OrderActivity` and `WalletActivity`, which means importing both. Using the visible text keeps the test tied to what the user sees, not to a view id or a position in a list.

The catch is that the `TextView` holding a word like "我的钱包" is probably not clickable itself. The click listener likely sits on the row that contains it, so calling `performClick` on the label would do nothing. `tapText` therefore has to climb from the found view through its parents until it reaches one that `isClickable()`, and stop when the parent is no longer a `View`. That matches how a device passes a tap up to the row. If nothing on the way up is clickable, the tap still lands on the topmost view reached and the test fails at `getNextStartedActivity`, which is the failure I want. The test should confirm that each word opens its own screen, one after the other.